Calls to the method tracer use the names MethodTrace.v and MethodTrace.y to mark method entry and exit. Those names say nothing about what they do, so trace calls are hard to read and easy to mix up. The calls should read clearly as entry and exit markers everywhere they appear, with no change in behaviour.

Right now GetCleanLogCoroutine.run marks its start with MethodTrace.v(39495) and its end with MethodTrace.y(39495). The same v/y pair appears in the init blocks of many data classes, such as MergedFace, WanStatus and CloudReqCommonBean. The names do not show which call opens a span and which closes it, so I am switching every call site to MethodTrace.enter and MethodTrace.exit. I keep the numeric ids exactly as they are so the trace output still lines up.

This is a plain rename across the whole codebase. The tracer itself has to expose enter and exit, and I still need to check how it defines them. Any call to v or y that I miss will stop compiling if the old names go away, so I need a project-wide search to confirm none remain. In run, the exit call stays after the withContext(Dispatchers.Main) callback. Ordering is therefore unchanged: exit still fires only after GetCleanLogFinish has run. A test should check that enter and exit record the same ids as before and that the build compiles.